The section lambda classes still name their callback, action, container and composer types with unclear identifiers such as fe.e_2, fe.c_2, fe.a_2 and x1.l_2. Nobody can tell from reading them what those types are. They also do not line up with the section functions they forward to, which take ordinary Kotlin function values and a Compose Composer. These classes should be written against the standard Kotlin function interfaces and the Compose runtime and UI types. Then they read clearly, type-check against their targets, and can be passed wherever Compose expects a two-argument content lambda.

MainAppSectionLambda is one class covering three call shapes, chosen by the variant set in each constructor. Variant 0 forwards injected app objects plus a flag and callback. Variant 1 goes to ActivitySectionsKt.activityGoalSection. Variant 2 goes to LongTermGoalCreateFlowKt.longTermGoalCreateFlowContent. The class implements fe.e_2. Its typed callback field is fe.c_2, and the constructors take fe.c_2 callbacks and fe.a_2 actions. Each branch of invoke casts the Object slots back and casts composerValue to x1.l_2 before unboxing changedValue as an Integer.

None of those names says what the type is. The way they are used does, though. fe.e_2 is what the class implements, and its invoke takes exactly a composer value and a changed value, so it is a two-argument function. fe.c_2 is used for single-value callbacks such as the item callbacks of the goal flow. fe.a_2 is used for the no-argument actions. x1.l_2 is the composer passed to every target. I map them to Function2, Function1, Function0 and androidx.compose.runtime.Composer. With those types the class matches the signatures the section functions probably declare, and it can be handed to Compose as a content lambda.

In this file I spell the types fully qualified. The existing code already writes fe.c_2 and x1.l_2 qualified inline, so this keeps the edit limited to the declarations and casts and leaves imports alone. Some of the other lambda classes import their types instead. Either form is fine as long as each file is consistent with itself. I keep the raw types rather than adding generics. The slots are Object and are cast per variant, so type parameters would add nothing but noise.

The main risk is the mapping itself. The Object slots in invoke are only checked when they are cast back, so a wrong arity shows up as a ClassCastException at invoke time, not at construction. I have to keep each slot's assignment unchanged. In variant 2, callback takes the first Function1 and third and fourth take the other two; fifth through eighth take the four Function0 actions. In variant 1, eighth holds the second Function1. The comments about which callbacks and actions sit where still hold, because I am not moving any slot. The Integer unboxing and its null behaviour stay as they are.

The same replacement has to run through the sibling classes so the whole set agrees: FeedbackConversationLambda, ScreenRouteLambda, ComposableMessageLambda and the others. Those also use j2.s_2 for a modifier, which becomes androidx.compose.ui.Modifier. app.dispatch2.o1 becomes PaddingValues and fe.f_2 becomes Function3. Some names, such as w2.g_2 and f0_2, have no clear meaning from their use yet. I leave them rather than guess. Callers that build these lambdas with the old types will need a look, and so will any remaining references to fe.* and x1.l_2 elsewhere.

For tests, I would build each MainAppSectionLambda variant with distinct Function0 and Function1 instances and a Composer. Then I would call invoke and check that the target receives every argument in the expected position. The swap to watch for is between callback and secondCallback, or between the third and fourth actions. A test should also check that an instance can be assigned to a Function2 reference. Finally, passing a null changed value should still fail with a NullPointerException before the target runs.